The same inline expression turns a possibly-missing date into an SQL literal, quoted in the Postgres pattern or null. It is copied across the update and insert queries of several data classes. I want that rule defined in one place so every date column is written identically and is easy to maintain.

Right now every date column in the update and insert statements of Scediar, and of several sibling classes, repeats one ternary. A null date becomes the bare word null. Otherwise the value is formatted with Validacao.formato_postgres_data and wrapped in single quotes. Scediar's data_solic appears this way in the update's set clause and again in the insert's values list. Keeping many copies of that expression in sync is fragile, because a slip in the quoting or the null check would produce broken SQL for one column only.

I'll put a static helper on Validacao, next to the format it relies on, and call it at each site. The helper takes a Date, so any Date subclass passed in should format the same. Behaviour must not change. A test should check that null yields the unquoted null and that a date yields 'yyyy-MM-dd' in quotes. Beyond Scediar, the same rewrite applies in Scemmul, Scelocal, Scediar3 and the AlterarScediar6 code.